GetRouteSync in RouteSync opens a database cursor to read route sync settings but never closes it. The cursor stays open on every call, whether reading succeeds or fails. It should always be released, so database resources don't leak and Android doesn't warn about unclosed cursors.

Right now GetRouteSync declares c_RouteSync inside the try block and assigns it from DBAdapter.GetRouteSync(). It moves to the first row, checks getCount() > 0, and reads settings into static fields such as PrinterPort. Nothing ever closes the cursor. On the normal path it is abandoned when the method returns. If reading throws, the catch block shows a message through Function.Msg and logs the error, and the cursor is leaked there as well. Since this probably runs more than once, the open cursors pile up.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and close it on every path. The null check handles the case where DBAdapter.GetRouteSync() itself throws before anything is assigned. Adding close() after the read and again in the catch would also work, but finally covers both paths in one place. A test should confirm the cursor is closed after a normal read, after an empty result, and after an exception partway through reading.